StyledPopupWindow still depends on unclear helpers and attribute arrays. One is a drawable loader, `l0.b`, and another is the attribute set `AttrIds.popupWindowAttrs`. Other widget helpers now resolve drawables through AppCompatResources. This class should do the same, so drawable loading behaves consistently and the code is easier to follow.

Right now the constructor reads the popup's styled attributes with `AttrIds.popupWindowAttrs`. Index 2 optionally sets overlap-anchor through `ActionModeCompat`. Index 0 supplies the background. When index 0 holds a non-zero resource id, the drawable comes from `l0.b(context, resId)`; otherwise it comes from `a.getDrawable(0)`. The name `l0.b` is unclear. TypedArrayWrapper is moving from the same call to `AppCompatResources.getDrawable`, so I'll switch to that here too. I'll keep the fallback to `a.getDrawable` for inline or non-reference values.

The attribute array is also being renamed across `AttrIds`. ThemeUtils3 and SeekBarHelper already use the new `attrsX` names. For this class I'll use `AttrIds.attrsS`. Before I do, I need to confirm that `attrsS` holds the same attributes in the same order, because the code reads by index 0 and 2. A test should check that a resource-referenced background still loads. It should also check that overlap-anchor at index 2 is still applied, and that the plain `getDrawable` fallback still works.